When the first-page request for spot history or pending items fails, the list keeps showing stale entries instead of being cleared. This happens when a later page had loaded before. A failure on the first page should clear the list so users don't see outdated records.

In onFail the callback marks mTradePageBean as succeeded when the error code is "-30001" and as failed otherwise. It then clears mData only when mTradePageBean!!.page == 1. The comment above admits that this field holds the last page that loaded, not the page being requested. So if pages 1 and 2 loaded and then a refresh of page 1 fails, page is still 2, the clear is skipped, and stale data reaches mCallback.

The fix is to test the requested pageNo, which the callback already has, and to update the comment to match. I could instead set page to pageNo before the request starts. But that would change what page means for the success path and for any later pagination code, which I'd have to check first. A test should cover three cases: a failed refresh of page 1 after loading page 2 clears mData, a failure on page 2 keeps the existing data, and the "-30001" case still reports status_suc and clears when pageNo is 1.